The couple ring box screen has fallen out of step with the code it depends on. Its view model now exposes the selected ring, the paged ring list and the top avatars under new names. The divider decoration used for the ring list no longer accepts the argument labels this screen passes. Sibling screens are being moved onto their view models' new property-style accessors in the same sweep. This screen needs to build again against those APIs. Ring selection, the detail popup, paging, the top avatars and the 14dp list spacing should all behave exactly as they do today.

Today `CoupleRingBoxActivity` talks to its view model through `selectedPropLiveData`, `propsLiveData` and `topAvatarLiveData`. An item click posts the tapped prop into the selection. The detail button reads the current selection and hands it to the reused `ringPopup` via `showFromProp`. Observers feed pages into `ringAdapter.addDataWithPage`, mark the selected item, and fill in the avatars. Those members are being renamed to `selectedProp`, `propsData` and `topAvatars`. Every use here has to follow, including both the `postValue` write and the `.value` read on the selection, or the screen stops compiling. The other activities in the sweep are doing the same kind of thing: switching from getter calls to properties, and from `WebViewActivity.openUrl` to `start`.

The `DividerItemDecoration` call currently uses the named arguments `color`, `verSize` and `horSize`. Those labels no longer line up with what the decoration declares. Possibly the parameters were renamed, or the constructor is one that Kotlin cannot call with named arguments; I still need to look at it. I'd rather pass the arguments positionally than guess at new labels. That only works if the constructor's order really is context, color, vertical size, horizontal size. Otherwise the transparent color and the 14dp gap could land in the wrong slots and still compile if the types match. So checking that order is the one real risk here.

Nothing else should move. The null check in the selection observer stays. So does the empty check on the avatar list, and so does lazily creating `ringPopup` from either the item click or the detail button. To verify, the screen must compile. Tapping a ring should highlight it, and the detail button should open the popup for that same ring. Pages should append in order, the avatars should still show, and the items should keep a 14dp vertical gap with no horizontal gap.